The help menu fragment is retained across configuration changes and keeps its inflated view hierarchy after that view is destroyed. This holds the old Activity's views and context in memory through rotation. After each teardown the fragment should let go of those views and build fresh ones for the new view.

The fragment calls setRetainInstance(true) in onCreate. The comment there says root is kept so that the adapter is set up only on the first onCreateView. As a result, fields such as root, menuList, titleText, backButton, logoImage and adContainer outlive the view they belong to. A retained fragment survives the Activity, so those references pin the destroyed Activity's view tree and context. That is a leak. It may also reuse views whose parent is gone. I want to keep retention for the fragment's non-view state but stop holding views past their lifetime.

I'll override onDestroyView, call super, and null out every view field there. I'll also update the comment in onCreate to say the views and adapter are rebuilt with each new view. I still need to check onCreateView. If it has a "root != null, return it" shortcut, or sets up the adapter only once, it has to inflate and bind every time. Otherwise nulling root would break it. Any code that touches these fields outside the view lifecycle also needs a null check. A test should rotate with the fragment shown, check that the list and its adapter are shown again and work, and confirm the old Activity can be garbage-collected.